When the first-page query for question comments fails, the comment screen should still load the newer comments. The fallback for the first query should produce an empty list, so that one failing request does not break the whole combined result.

In both the initial load and the refresh path, the presenter builds Observable2 by mapping jApi.queryComment (1, type, offset 0, limit 50) to its data list. It then chains .f4(Observable.l3(ArrayList())) as the fallback. The names f4 and l3 are unclear, and nothing at the call site shows they mean "resume on error with an empty list". Observable2 goes into Observable.zip with queryNewComment, and a failure on either side fails the zip. So an error in the first query has to turn into an empty list for the other results to reach the view.

I'll use the standard RxJava operators, onErrorResumeNext with Observable.just(ArrayList()), in both places. That makes the intent explicit and leaves the types alone, since Observable2 stays Observable<List<QuestionComment>>. The zip lambdas and the pair swap do not change. A test should make queryComment fail and check that the zip still emits, with the new comments in first and an empty list in second, on both the initial and the refresh path.